Several spots in the codebase carry dead weight: locals created only to be overwritten, temporaries that just relay a value, and redundant casts. In Database.getHashMap, an empty map is built and then discarded. The goal is simpler, clearer code that behaves exactly as it does today.

Right now getHashMap makes an empty HashMap, reads the JSON string stored under the key (defaulting to ""), and then overwrites that empty map with whatever gson.fromJson returns. The empty map can never reach the caller. The doc comment even says so, which makes it read like a caveat rather than a plain description. I'll return the fromJson result directly and reword the comment to say the method gives back what Gson returns. I won't add a fallback to an empty map here, because that would change what callers get for a missing key. This pass is meant to change no behaviour.

The same tidy-up applies elsewhere. In FavoritosUtius.addFavorito, sinopseDB, anoDB and tumbnailDB are also initialised to maps that get reassigned, since one of the two branches always runs. The activities have temp and conectado relays and findViewById casts that aren't needed. The callers' handling of a possibly null map still needs a look, separately. A test should round-trip saveHashMap and getHashMap and get an equal map back. It should also check that reading a key that was never saved gives the same result as before.